The multi-window check in the API 24 WebView compat class is hard to read and review. Its helper takes parameters named i, i2 and i3. The locals are named dimensionPixelSize, z and round, and none of them says what it holds. The system service is looked up by the raw string "window", and the method ends in a redundant "z || z" branch. I want the code to say what it does in its own words, with no change in behaviour. Then someone checking the status-bar and tolerance logic can follow it without tracing every variable by hand.

Right now the method converts the configuration's screenHeightDp and screenWidthDp to pixels. It reads the real display metrics through the WindowManager and looks up the status bar height resource, using 0 when the identifier is not found. It builds a tolerance from round(density + 0.5) times a configured factor. It starts with a flag set to true and clears it only when both the height (against screen height plus status bar) and the width match within that tolerance. The final "if (z || z) return true; return false;" is just "return z" written the long way. The names hide all of this. "round" is the tolerance, "dimensionPixelSize" is the status bar height, and "z" means the activity is in multi-window.

I will rename these to tolerance, statusBarHeight and inMultiWindow, and rename the isWithin parameters to value, target and tolerance, updating the doc comment, which still names i, i2 and i3, to match. I will replace the redundant branch with a direct return of the flag. I will also swap "window" for Context.WINDOW_SERVICE, which means adding the Context import. That constant's value is the same string, so the lookup does not change. I am not restructuring the flag into a single boolean expression. Keeping the default-true flag cleared by one if keeps the comparison easy to match against the comment above it and keeps the edit small.

There is no new edge case, because every comparison and bound stays as it is. isWithin still uses <= on the absolute difference, so a difference exactly equal to the tolerance still counts as a match. A missing status bar resource still contributes 0. The dp-to-pixel conversion through po.s and the configured factor read from w73.e() are left alone. Similar cleanups are going into other files, such as UserAgentReader's constructor parameter names and its MODE_PRIVATE constant. I should keep the same style here but not touch logic.

A test should pin down isWithin at the boundary: (100, 104, 4) is true and a difference of 5 with tolerance 4 is false. For the method as a whole, a full-screen configuration whose height matches screen height plus status bar within tolerance should report false. A width that is off by more than the tolerance should report true.